StrategyCache should build against the current storage and ad-loader entry points. Its cache should also honour its own comment: strategy names that resolve to the same strategy group should get one shared StrategyGroup instance, not separate copies that can drift apart.

Today the lazy store calls AppStorage.getInstance().open(...), and getStrategy reads AdLoader.instance.getConfig(). Those calls probably need to move to forRepo and currentConfig to match the storage and loader APIs the rest of the code now uses. I'll confirm both exist with the same semantics, including that currentConfig can still return null, since the "no cfg found" early return depends on it. The cache lookup keys on groupConfig.name. The comment says entries are keyed by the resolved group name, so I'll key on config.getStrategyType(strategyName) instead. That probably gives the value aliases share, where groupConfig.name may not.

I'm keeping the groupConfig lookup and the early return above the cache untouched, so a missing group still bails out before anything is cached. I still need to check whether getStrategyType can return null or an empty string for a name that passed that check. A test should show two names mapping to the same type getting the identical instance, different types getting distinct ones, and a null config returning null.